The helper code our network DTOs rely on is being moved into new packages, and the old locations of the hash-combining helpers, the serializer support class, the Serializable annotation and the marker on the nested serializer are going away. StudioPresetsResponse still points at the old locations, so it will stop building. It needs to build against the new layout while keeping its hashing and serialization behaviour exactly as it is today.

StudioPresetsResponse pulls UrlJoiner from helpers only for its hashCode. That method adds aspectRatios.hashCode() to UrlJoiner.b(imageStyles.hashCode() * 31, 31, singerDescriptionPresets), so it covers the same three lists that equals compares. The `b` fold is not staying on UrlJoiner. In the sibling DTOs the `b` and `c` folds now come from a_2, addHash and combine come from IntHashHelper, and hash, mix and appendToString stay on a relocated UrlJoiner. I'll point this class at a_2.b with the same arguments instead of reimplementing the fold inline. That keeps the hash values byte-for-byte identical and matches StandardSubtitlesDto, which makes the same call. GeneratedSerializerHelper moves to serialinternal, and Serializable comes from the serialization package.

The nested $serializer currently carries kotlin.Deprecated at HIDDEN level. It gets the new Serializer marker, imported from kotlinbase the same way StoryboardShotsPatchRequest and StyleFromLyricsRequest do it. Other DTOs import a marker with that name from meta or app.annotations, so it is worth checking whether those are really the same annotation. The other kotlinx imports stay as they are. A test should check that hashCode is equal for equal instances, including when the lists are empty, and that a serialize/deserialize round trip still works through $serializer.INSTANCE.